The project/design model's accessors have been renamed across the codebase, and SimulationUtils has to move onto the new names. Today it still calls the old Project methods: getDesign() for the simulator iterator, getSimulatorName() for the target simulator, getDesignManager() for design groups, and getDesigns() for open designs. The goal is a straight rename with no change in behaviour. Simulator lookup stays an exact, case-sensitive name match where the first match wins. The Riviera/ActiveHDL early return stays as it is. The "unused New Project" check keeps working the same way.

This class resolves the project's current simulator in several places. Each one walks project.getDesign().getSimulatorIterator() and compares every simulator's getName() with project.getSimulatorName() using equals. That comparison is exact and case-sensitive, and the loop either returns the first hit or breaks on it. The compiled-library helper first returns "" when getSimulatorName() equalsIgnoreCase "Riviera" or "ActiveHDL". Otherwise it uses project.getCompiledLibrary() if that is valid, and only then does the same iterator search. Two more helpers iterate the simulators without comparing against the target name. The new-project check has three steps. It returns false unless the name equals "New Project". It scans getDesignManager().getDesignGroups() and treats any group with members as a sign the project is used. It then walks getDesigns().

The need comes from the Project API being renamed. getDesign() becomes getActiveDesign(). getSimulatorName() becomes getTargetSim(). getDesignManager() becomes getDesignMgr(), which also takes over what SimulationSetComboBox gets from getSourceManager(). getDesigns() becomes getDesignSessions(). Other callers are being moved in step, including UnsavedChangesGuard, ProjectsTreeModel and OpenDesignCommand. This file will not compile until it follows.

I'm keeping this a mechanical rename and not refactoring. The repeated iterator-and-compare loop suggests a shared "find target simulator" helper. That would change the code's shape during an API migration and make the rename harder to review. The loops differ a little, too. One returns early. The others reset currentSimulator to null after each miss, so it stays non-null only on a match. I don't want to merge those differences by accident. The same goes for the case-insensitive Riviera/ActiveHDL guard next to the case-sensitive equals elsewhere. Both stay as they are, with getTargetSim() in place of getSimulatorName().

Some edge cases need to survive unchanged. A null project still returns null before anything runs. The (Iterable<DesignGroup>) cast on getDesignMgr().getDesignGroups() should stay, since it probably still returns a raw list. getDesignSessions() has to iterate as Design, as the unchecked CopyOnWriteArrayList cast in UnsavedChangesGuard assumes. I also need to check that getActiveDesign() returns a type that still has getSimulatorIterator(). ProjectsTreeModel calls getDesignGroups() on it, so it is probably the design-manager-like object that getDesign() returned before. Any remaining references to the old names in files I haven't touched need a search.

Tests should confirm that the lookup with getTargetSim() returns the first simulator whose name matches exactly. A name differing only in case should yield null. Riviera and ActiveHDL should still give "" even with a compiled library set. A project named "New Project" with no group members and no designs should still count as unused, and one group with members should make it count as used.